The ticket dialog adapter no longer compiles against the project's current helpers. It still uses old names for date formatting, the media item's location field, dp-to-pixel conversion and enabling auto-measure on the image grid's layout manager. Other screens are being moved onto the same current helpers. I want this adapter to build again with no visible change. Pinned tickets should still show their time, recipient images should still lay out with the same spacing, and tapping an image should still open the right file.

In the holder and bind code, the adapter calls `DateUtils.formatDate(ticket.date)` for pinned tickets and fills each `MediaItem` through a `url` field. The constructor turns on auto-measure for the `AutoLineLayoutManager` by assigning to a field named `h`, an unclear name that is not part of the layout manager's normal API. The item decoration converts its 5dp side and 10dp top offsets with `CommonUtils.dip2px`. Those members no longer match the helpers the rest of the code is moving to. The version screens and the profile-completion screen are switching to `DateUtils.format`, so the adapter has to follow.

I am renaming each call site to the current member rather than adding aliases for the old names. Keeping two names for one helper would let the split come back. Concretely, I use `DateUtils.format` with the same single argument, write the recipient into `mediaItem.path`, call `setAutoMeasureEnabled(true)` through the public setter instead of touching a field, and use `CommonUtils.dp2px` with unchanged dp values. The decoration stays in the holder constructor, so offsets still do not stack across rebinds.

Some things still need a check. The one-argument `format` should probably give the same default pattern the pinned time showed before. Whatever opens the image preview from `urlList` has to read `path` and not another field. `AutoLineLayoutManager` may override `isAutoMeasureEnabled`, and that would make the setter a no-op. A test should pin down four things: the module builds, pinned tickets show a formatted time and unpinned ones hide it, the image rows wrap with the expected spacing, and tapping an image previews the matching recipient.